Several names in the match list view holder don't describe what they hold, which makes the binding code hard to follow. A variable called shouldDisplayTournamentLevel is actually the match stage string. noWinColor is used for whatever team colour is passed in, not just the losing one. matchHourWithAbnormalStatus is really the date-format pattern. The aggregated-score separator is an inline literal. Please rename these to say what they are and give the separator a name, with no visible change in how matches render. The same pass should tidy a few misleading names elsewhere in the view code.

In bindTournamentLevel, the result of matchViewDataModel.getStage() goes into a String named shouldDisplayTournamentLevel, and then only a null check runs on it. The name reads like a boolean, so a reader expects a flag. I'll call it stage, since that is what the getter returns. The condition stays a plain null check, so a stage that is present still makes tournamentLevel VISIBLE.

applyTeamStyle resolves colorId through ContextCompat into a local named noWinColor. The method receives colorId as an argument and applies it to both the team name and score views, so it presumably serves winners as well as non-winners. teamColor is the honest name.

In the match time code, matchHourWithAbnormalStatus holds either matchHourFormat alone or pattern plus matchHourFormat. Which one depends on shouldDisplayMatchHourOnly. The result is passed straight into SimpleDateFormat. The match status is appended only after formatting, so the variable never contains any status. matchDatePattern describes it. The comment about BY_DATE and the example output, the language-based Locale, and the concatenation of matchStatus all stay as they are.

The aggregated score is built as the resources string for R.string.aggregated, then the home score, a " - " literal, and the away score. It only shows when both aggregated scores are non-null. I'll move the separator into a named constant, AGGREGATED_SCORE_SEPARATOR, so its purpose is clear. The constant has to hold exactly " - " so the rendered text is unchanged. The visibility logic and the GONE branch stay untouched. I prefer a constant over a string resource here because the separator is not translatable text, and a resource would add a lookup for no benefit.

The same cleanup reaches other view code. PlayerStatsViewHolderAbstract's abstract bindViewHolder takes a parameter named validatorTab. It becomes statTableName, and the PlayerStatsViewHolder override changes with it. Any other subclasses probably need the same rename for consistency, though Java would not require it. NotificationsSettingsDataItem's accessor ShouldHideDivider should follow Java casing as shouldHideDivider. That means updating the call in NotificationsSettingsFragment's onBindViewHolder and checking for any other callers.

Since this is behaviour-preserving, a test should pin down the rendered output. The aggregated text should read the aggregated prefix, then home score, " - ", and away score. The date string should be unchanged for both the hour-only path and the pattern-plus-hour path. The stage-null case should still hide nothing new.